Models whose CREATOR comes from GuideRequestUtil.newCreator get null, so they can't be read back through their own CREATOR. Tests work around this by hand-picking reader ids. Parcelable models should round-trip through their real CREATOR so they behave correctly and tests stay honest.

Right now GuideRequestUtil.newCreator returns null for every id. Any model whose CREATOR is built from it, such as BlockchainInfoRow (id 73) and the NFT media metadata classes (74 to 76), has no usable CREATOR. The tests get around that by building PCreatorCreatorShape13S0000000_I1_10 themselves with the right id. I want newCreator to return that creator for exactly 73 through 76, inclusive, because those are the ids whose reader case in that class reads the caller's class. Other ids keep returning null, since their callers' readers aren't built, and a wrong reader would be worse than null. I'll leave a short comment that points to the README. creatorFor stays as it is.

AnalyticsHelper2's newCreator and createCreator need the same treatment for their own ids. Then the tests should drop the manual reader ids and round-trip through each class's CREATOR. That checks equality, the hash, the fields, and that the whole parcel gets consumed.